CloudDiskFragmentActivity still passes the select-result future through the old future store when it builds its launch intent. It should use the project's shared callback-holding helper, so the screen that reads "extra_select_future_result" can get the future back and the caller receives the selection.

Today, when a selectResultFuture is passed, the intent builder calls FutureStore.put and stores the returned value under "extra_select_future_result". The future itself never goes into the intent, only that value. The rest of the intent stays the same: the "extra_cloud_disk_scene" extra, "extra_params" when params are non-null, and no future extra when the future is null. I want only the helper to change. The code that reads the extra probably resolves it through the matching call on the new helper, so storing with one helper and reading with the other would lose the callback. I still need to check that reading side and any other FutureStore callers.

I'm keeping the extra key unchanged so readers still find it. I'll update the comment so it names the new helper. I also need to confirm that the new helper's return type still fits a putExtra overload. A test should check two things: a launch with a future stores a value that gives back that same future, and a launch with a null future adds no such extra.